The kryptonite arrow's poison splash behaves wrongly. Players who are not creative and not in the shooter's guild get kryptonite poisoning when they stand near whoever fired the arrow, not near where the arrow is. An archer firing from a distance poisons allies-of-nobody standing beside them, while players around the arrow's actual position are unaffected. Separately, when the arrow strikes an entity but has no known shooter, the hit is ignored entirely. The splash should centre on the arrow and must never poison the shooter. An entity hit should be recognised whether or not a shooter is known.

At present the splash block gathers nearby entities by calling func_72839_b on the shooter's world, excluding the shooter, with a box taken from the shooter's field_70121_D grown by 4 in each direction. So the 4-block area is around field_70250_c, not around the arrow. The shooter is excluded only because it is passed as the excluded entity. The rest of the filter is fine: living, not an EntityStand, a player, not creative (field_75098_d), shooter is a player, not same guild per GuildHelper.isInSameGuild. Matching players then get Stat.kryptonitePoisoning for 600 via StatHelper.addEffectAndSync.

The fix is to query this.field_70170_p with the arrow itself excluded and the arrow's own bounding box expanded by 4. Because the arrow is now the excluded entity, the shooter can appear in the list, so I add an explicit nearby != field_70250_c check in front of the filter. I keep the rest of the filter unchanged rather than rewriting it. The same-guild check only runs after the shooter is confirmed to be a player.

In the hit handler the outer check requires both hit.field_72308_g and field_70250_c to be non-null. I relax it so the outer branch only needs an entity hit, and move the shooter null check onto the inner EntityLivingBase test. The player-versus-player branch still needs a player shooter, so nothing there dereferences a null shooter. I still need to look at what follows the inner block, since hits with no shooter now enter the outer branch.

Tests should place the shooter far from the arrow and check for poison on three kinds of players:
- an outsider near the arrow is poisoned;
- an outsider near the shooter but far from the arrow is not;
- the shooter is never poisoned, even when inside the radius.

Guildmates and creative players near the arrow also stay unpoisoned. A shooterless arrow hitting a player should not crash.